The hourly order confirmation screen's payment-method handler no longer matches the dialogs and view model it calls. The OVO and credit-card dialogs' show methods, and the view model's manageOVOPayment and manageCCPayment methods, now use different parameter names. The named arguments here still use the old names, so the code does not compile. The call sites need to match the current signatures so the hourly flow builds again and behaves as before.

This handler shows ChoosePaymentOvoInputDialog or ChoosePaymentCreditCardDialog. In the callback it stores the caption in activity.vm.paymentTypeOriginalCaption, then calls manageOVOPayment or manageCCPayment. Every call passes named arguments. The dialog show methods now name their first parameter fragmentManager instead of fm. The view model now takes caption instead of originalCaption, phoneNumber instead of phoneNo, and year and month instead of expireYear and expireMonth. Because the calls use names, each one breaks on the rename, not only on a type mismatch.

I could switch to positional arguments, as the whole-house handler does. I would rather keep the names and update them. Names keep year and month from being swapped by accident, which positional calls on string parameters would allow without any error. The local lambda parameter names such as phoneNo and expireYear can stay, since only the argument labels must change. Other call sites of these dialogs and methods probably need the same renames and are worth a check. A test should confirm that the credit-card year and month reach the view model in the right slots, and that the OVO phone number and caption are forwarded unchanged.